The favorites widget service, like the other widget, push and playback helper classes, is written against short, cryptic names: a database type called F with a method r(), a result type T, an image future called e, a loader chain of b(), a_10() and b(), and logging through q.a.a.a and q.a.a.b. Nobody can tell at a glance what these calls do, so the widget code is hard to review or fix. Rewrite these classes in terms of the real Realm, Glide, Timber, AndroidX and station-model APIs, without changing how the widgets behave.

Right now loadStations takes the lock, opens a database instance with F.r(), and asks RadioRepository.getFavoriteStations for favorites typed as T. It caps the count at Math.min(size, 8), clears items, and builds a StationItem for each station from getId() and getTitle(). It then fetches the logo synchronously through com.vk.sdk.a.b(context).b().a_10(getLogoUrl()).b(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to e, and blocks on get(). A failure is logged through q.a.a.a and that cell keeps a null logo. The per-position view code catches ArrayIndexOutOfBoundsException and logs through q.a.a.b. The logic is fine. The problem is that none of these names say what they are.

I'll map each name to what its use shows it to be. F with r() is Realm.getDefaultInstance(), and T is RealmResults. The loader chain is asBitmap().load(url).submit(w, h) on the component returned by com.vk.sdk.SdkUtils.getAppComponent, and e is Glide's FutureTarget. The exception-first log call becomes Timber.e and the position-failure one becomes Timber.w. On the model, getTitle becomes getName and getLogoUrl becomes getImageUrl. OwnStationRealm and SdkUtils probably need the matching accessors, and that still needs a look so everything compiles together. I'm renaming rather than wrapping the odd calls in small helpers, because helpers would keep the unclear names alive one level down.

Behavior has to stay identical. The lock, the 8-station cap and the blocking load stay, and Integer.MIN_VALUE still requests the original size. The per-item try/catch and its log messages stay as they are. The realm is still closed only after the loop, because station objects are read inside it.

The same sweep covers the other classes. SingleStationWidgetProvider gets TaskStackBuilder.create and addNextIntentWithParentStack, AppWidgetTarget, connectMediaBrowser and SdkUtils.getRadioId. PlayToggleCallback gets SdkUtils.isPlaying, getRadioId and playByRadioId. PushService moves to NotificationCompat.Builder and BigTextStyle with Timber, and RandomStationWidgetProvider gets the TaskStackBuilder names. A test should confirm that the widget shows at most eight favorites titled by getName, and that one failing logo leaves only that cell blank while the rest still load. It should also check that tapping the current station's widget still stops playback and that tapping any other starts it.